When login fails, for example on wrong credentials or a server error, the progress spinner just disappears and the user gets no explanation. The screen should show a readable reason for the failure. Separately, valid email addresses with digits, capitals or multi-part domains are rejected.

Today `LoginActivity` observes only the progress flag and the login model. In the view model, `onError` and `onAuthError` do nothing but post false to `progressDialog`. The error string is thrown away, so the activity has nothing to display. I want both callbacks to end progress and then publish a message on a new read-only `LiveData<String>`. `LoginActivity` observes it and shows a long Toast. The raw error is often a JSON body shaped like {"error":{"message":...}}. I parse that with `JSONObject` and fall back to the raw string on a `JSONException`, so plain-text errors still get through. A missing key also throws `JSONException`, so it falls back too.

The email pattern currently only allows a lowercase letters-only domain with a single dot. I'm loosening it to allow letters, digits, hyphens and several labels.

A test should check three things. A JSON error posts just the message. A non-JSON error posts the text unchanged. The progress flag goes false in both callbacks. The loosened email pattern should also be covered.